The search text watcher reads SearchProductFragment.Companion into an unused local before toggling the clear button, in both its branches. It also imports PropertyRef only for that. These reads do nothing and clutter the code. The clear-button behaviour must stay the same.

In TextChangeWatcher, when the query text changes, the code shows or hides searchBar.tvClear. In both paths it first assigns SearchProductFragment.Companion to a local PropertyRef[] named companion, and that local is never read. The non-empty path then calls toVisible and breaks. The path for null or empty text calls toGone. The PropertyRef import exists only for these two locals. I will delete both assignments and the import. The null check on tvClear and the visibility calls stay as they are.

The same kind of dead companion reads appear in the touch, click and dialog handlers, so I am cleaning them up together. Those handlers also move from direct field reads to getters. That needs a look at the Kotlin side to confirm the getters exist. A test should check that typing text shows tvClear and clearing it hides tvClear.